The `stub` helper in `LongTermReportConfigurationManagerTest` is harder to read than it needs to be. It uses array reflection so that primitive-returning methods get zero-like defaults. The tests only need inert collaborators, so the helper should be a plain do-nothing proxy that is easy to follow.

Right now `stub` builds a dynamic `Proxy` for any interface. For each call it looks at the method's return type. For a non-void primitive it creates a one-element array of that type with `Array.newInstance` and reads element 0 to get the default value. For everything else it returns null. The trick works, but it is clever for a test helper, and it forces a `java.lang.reflect.Array` import that exists only for it. I want the handler to simply return null for every call and to drop the import.

The risk is clear. If code under test calls a stubbed method that returns a primitive, a null return makes the proxy throw a `NullPointerException` instead of handing back 0 or false. So I still need to check that none of the stubbed types used by these tests have primitive-returning methods on the exercised paths. The existing DSCP site-to-site filter test, and the others in the class, should keep passing unchanged. That shows the simpler stub is enough.